The shared string helper in com.jalvibex.library carries the awkward name StringUtils2, which reads like a leftover duplicate and muddles the library's API. It should be renamed to StringUtils, with every caller updated, so the code reads cleanly and the build stays green.

Today EditScreenshotActivity imports com.jalvibex.library.StringUtils2 and calls StringUtils2.isNullOrEmpty on the send-bundle UUID from the starter intent. The screenshot is loaded from storage only when that UUID is non-empty. The helper class is a final class with a private constructor wrapping isEmpty, isNullOrEmpty, areEqual and a MessageFormat-based format. Its "2" suffix is unclear and implies a second copy. I am renaming the class itself rather than adding a StringUtils alias that delegates to it, because an alias would leave two names for one thing, which is the exact confusion I want to remove.

The behavior here must stay identical. The condition still loads the screenshot only for a non-empty UUID, and only the class reference and the import change. Every other user must move at once or compilation breaks. That includes FastFileUtils.deletePath, SendBundleActivity's placeholders, labels, email and version label, FeedbackModel, BackupHelper, ServerApi, NetworkEvent's lookups and ScreenCaptureController's logging. I still need to grep for any remaining StringUtils2 references, for example in tests or in ProGuard/R8 keep rules. The existing tests should pass unchanged. A quick test of isNullOrEmpty with null, "" and a real UUID would confirm nothing shifted.